The staff order screen toggles between the order list and the "no data" label by passing raw integers (8 and 0) to setVisibility, with a comment explaining which integer means which state. These magic numbers are hard to read and easy to mix up when the code is edited, and the same habit shows up in other screens with raw toast durations and SharedPreferences modes. I want every visibility call in this activity to say what it means, so the list/label toggling reads plainly. The behaviour the user sees must not change.

In OrderStaffActivity, three callbacks handle an order list response. Each one assigns mOrderListObject.response to list and then checks whether meta.getMsg() equals "OK". If it does, nodata is hidden with setVisibility(8) and list_order is shown with setVisibility(0). If it does not, the two are swapped. Only the first callback has a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. The other two use the bare numbers with no explanation. That is the problem: a reader has to remember Android's constant values, and it is easy to swap 0 and 8.

The fix is to replace each literal with View.GONE or View.VISIBLE. The first callback's comment then only needs to keep the part about the "OK" message choosing between the list and the label. I'm using the named constants and not a small helper like showList(boolean). A helper would also clean up the repetition, but it changes the structure. This way each call reads the same as before, only self-describing. The constants have the same values, so behaviour is identical: GONE still removes the view from layout, as opposed to INVISIBLE. The other lines in these branches stay as they are, including getServieList when list has items and the adapter rebuild. View is probably already imported here, but I should confirm that so the file compiles.

The same cleanup applies across the project. PKHubActivity, UserSettingActivity and TimeSettingActivity pass 0 and 1 to Toast.makeText, which should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. UserSettingActivity's getSharedPreferences("staff_user", 0) should become Context.MODE_PRIVATE, which needs the Context import. There is no logic to test. A check that the list shows on "OK" and the nodata label shows otherwise, in all three callbacks, would confirm nothing regressed.